Every Retrofit callback in the app repeats the same check: if a response has no body, send it to onFailure as an HttpException. The copies can drift apart. I want one shared way to handle a missing body, with every screen behaving as it does today.

Right now each onResponse in GameCategoryActivity, and in many other activities and fragments, checks whether response.body() is null. If it is, it calls onFailure(call, new HttpException(response)) and returns. It is the same four lines every time, and each file imports retrofit2.HttpException only for this. RetrofitHelper is already where callers get their services, so I'll put the check there: a static failedWithoutBody(call, response, callback) that forwards to the given callback's onFailure and returns true when there is no body. Each call site then becomes a single line, `if (...) return;`, and the HttpException import goes away.

The helper has to take the callback itself (this, inside the anonymous class), because onFailure belongs to that class. It must also build the same HttpException, so each callback's onFailure gets the same exception type and behaves as it does now. A body that is present but missing inner data, such as getMatchInfo() returning null, is outside this check and still throws as it does today. A test should cover two things: a null body calls the callback's onFailure with an HttpException and returns true, and a present body returns false and does not call onFailure; the sibling files need the same replacement.